The model class that lists the languages a user can pick as their reference (explanation) language is called `Language2`. The name says nothing about its role. It sits next to `Language`, which holds the learning languages, so readers keep confusing the two or wondering what the "2" means. Rename the class so its purpose is clear, and update every place that uses it: activities, fragments, managers, preferences and tests. The class is referenced widely, so it must be renamed everywhere in one go, with no change in behaviour.

Today this conflict activity builds its candidate list from `Language2.getAll()`, sorts that list in place and creates a row for each entry except the learning language. On click it resolves the row's tag, a locale code, with `Language2.forLocale`. The comments point this out because the distinction matters: candidates come from this class, not from `Language`, and the tag is a locale code, not an ISO code for `Language.fromCode`. The class name gives no hint of that, so the comments have to explain it. `ReferenceLanguage` says it directly, and it pairs naturally with `setReferenceLanguage` and `getReferenceLanguage` in `LanguageManager`.

I am doing a plain rename rather than merging the two classes or adding a deprecated alias. Their lookups differ: `forLocale` accepts only the listed locale codes and throws `UnknownLanguageException` for anything else, while `Language` is keyed by ISO code. Merging them would change behaviour. An alias would only keep the confusing name in circulation.

Besides this activity, the rename reaches `MyLanguagesConflictFragment`, `AccountService`, `LanguageManager`, `UserPreferences`, the class file itself (including its `new` calls), and the tests: `TutorialManagerTest`, `SyncTest`, `ContentDatabaseTest` and `LanguageManagerTest`. Other files probably reference it too, so I will search the project for any remaining occurrence of `Language2`. I will also update the comments that mention the old name. No new tests are needed. The existing tests that call `forLocale` with "it", "de" and "es", and the check that `getAvailableLanguages()` excludes the learning language, should compile and pass with only the rename applied, which confirms the behaviour is the same.